When a push notification arrives while an earlier one is still in the tray, tapping the new notification opens the activity with the earlier push's data. Each tap should deliver the content of the push it belongs to, so users land on the right message.

In the receiver, I build `cintent` and wrap it with `PendingIntent.getActivity(context, 0, cintent, PendingIntent.FLAG_ONE_SHOT)`. Android matches pending intents by request code and intent identity, and extras don't count toward that match. So while an earlier one-shot pending intent with request code 0 is still live (its notification not yet tapped), the system hands back that existing token with its old extras, and the new push's payload is dropped. I can fix this by adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT`, so the live pending intent takes on the latest extras. The other option is a distinct request code per push. That gives each notification its own pending intent, but it touches more code. I'll keep the one-shot behaviour and note in the comment why the new flag is there.

One consequence I still need to look at: an older notification that shares the same token will now open with the newer extras. How notification ids are assigned here decides whether that case can even come up. A test should post two pushes with different extras without tapping the first, then tap the second and check that the activity receives the second push's extras.